The view-binding code in our activities, including the artist relation/contact screen, is cluttered with explicit casts on every findViewById call. With our current SDK these casts are redundant and produce lint noise. The screen also still imports the framework's Toolbar class only to feed such a cast. I want the view lookups written plainly, and any import that no longer earns its place dropped, so the activities read cleanly and build without those warnings. Behaviour must not change.

Right now initView casts each findViewById result to its concrete type: EditText for relation_ly, TextView for btn_right and the relation_* fields, AppBarLayout for appBar, LinearLayout for lian_xi, and the framework Toolbar for toolbar. findViewById is generic now and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the runtime behaviour as it is, because the same view is returned and assigned to the same field. The one thing that matters is that each field's declared type matches the real view in the layout. Today a mismatch fails with a ClassCastException at the cast; afterwards it fails at the same assignment. I also normalise the cramped spacing on the lianXi line.

The framework Toolbar import looks used only by the toolbar cast. Before I remove it, I still need to confirm where the toolbar field is declared and with what type. If this file declares it as com.elvatra.framework.view.Toolbar, dropping the import breaks the build, so probably it comes from BaseActivity. I'm applying the same cleanup to the sibling activities (LxKfActivity, LoginActivity, ImproveInfoActivity, DinDanCommentActivity, EditContactActivity and others) so the pattern is consistent. A compile of the whole module is the real check. A quick smoke launch of each screen confirms that initView still binds every view without a crash.